TreeBrowser and its mouse-handling methods have no documentation, so a reader has to trace the code to learn what the panel is for and what double-click and right-click on a node do. Short javadoc should state the class purpose and both mouse behaviours.

TreeBrowser extends JPanel, wraps a JTree, and implements TreeExpansionListener. Two package-level methods, viewNode and showCommandOptions, take a MouseEvent, cast its source to JTree, and find the row under the pointer with getRowForLocation. Nothing says what each gesture triggers. viewNode either opens the node through a data handler or toggles its expansion. showCommandOptions, judging by its name and the right-click path, pops up a menu of choices for the node. Someone wiring up or changing the mouse listeners has to read each method body to learn this.

I am adding class and method javadoc only, with no change in behaviour. I'll describe it briefly: a JPanel showing a tree. For viewNode, I'll separate the data-handler case from the expand/collapse case. For showCommandOptions, I'll say the right-click popup gives choices. I'll check each comment against the method body so the comments don't overstate what the code does. No tests are needed because nothing executable changes.